The live-player presenter no longer builds. `LiveCommonHintView` now lives in the `com.talnemex.tele2.view` package, but the presenter still imports it from its old package. The indent-loading chain also calls operators with unclear one-letter names that the RxJava `Single` API does not have. The presenter should compile and should keep working exactly as before: it loads a channel's indent and dependent indents, and caches them for later calls and for the non-free live check.

The indent-loading method starts from `Single.just(channelItem)` and takes the channel's providers. It zips `observeOptionalIndents` with `listIndents` into a `Pair` that holds a nullable indent and the list, and takes the first emission. It then hops to the main thread, stores the pair into the `indent` and `indents` fields, and moves back to io. The operators are written as `u`, `q`, `v`, `l` and `D`, which are not methods on `io.reactivex.Single`. I read them by their argument shapes. The providers function is a `map`. The lambda that returns an `Observable` is a `flatMapObservable`. The scheduler hops are `observeOn`, the side-effect lambda is `doOnSuccess`, and the final io scheduler is `subscribeOn`. The `.firstOrError()` already in the chain backs this reading, because it exists on `Observable` but not on `Single`. So the step before it has to be `flatMapObservable` and not a plain `flatMap`.

I keep the logic and thread order exactly as they are. The field writes stay on the main thread. If the zip completes without emitting, `firstOrError` still fails rather than hanging. The hint view import moves to the new package, and every other presenter, contract and view that references `LiveCommonHintView` needs the same import update. A test should check that a successful load emits the pair and fills both `indent` and `indents`, including the case where the optional indent is absent and `indent` ends up null.